Two map-screen behaviours can fail without any test catching them. First, when the parking layer is switched on at startup in a fresh process, with no car parks fetched yet, the map and the drawer's parking-lots list should still show car parks. Second, after tapping "from here" on a nearby place, the route finder should open with that place's routes already listed, even when the search finished before the screen was listening. Today the nearby test only checks that a start profile is passed. Both cases need tests, so regressions show up before users see empty screens.

The map fragment tests currently stop short in both places. The nearby to/from test taps the control, waits for RouteFinderActivity to start, and only asserts that "StartProfile" is non-null. Nothing checks that routes are actually found for that origin or shown when the screen opens. A search that completes before the route finder attaches would probably leave an empty list, and that test would still pass. Nothing covers the parking layer being on at launch either. The case that matters is a new process: the car-park cache in CurrentServerResponses starts empty, so the map and EgxParkingActivity have to get their own data rather than reuse a previous fetch.

For the parking case, I turn on "LayerParkingToggle" and "EnableFeatureEgxParking", then seed the cache with an empty list through setEgxParkings. I use an empty list rather than null because that matches "none fetched yet". After start() I check that btn_parking_toggle reads ON and that at least one parking marker is on the map. Then I go through the drawer the way a user would: I walk the left_drawer adapter until an item equals the PARKING_LOTS string and perform a click at that position. If the entry is missing, the walk runs off the end of the adapter and the test fails, which is the result I want. I build the started EgxParkingActivity from the intent returned by waitForStarted and assert that parking_list_view has more than zero rows. I use "greater than zero" instead of an exact count so the test does not depend on the stub server's data size.

For the nearby case, I cast the extra to DestinationProfile. I use runUntil to wait until CurrentServerResponses holds route selections whose matched origin address equals that profile's address. This confirms the routes belong to this search and not to an earlier one. Then I hand the intent to the shared routesFound helper, which probably builds the route finder and checks its list. Waiting first is deliberate: it recreates the race where results arrive before the screen listens.

Both tests probably depend on production fixes elsewhere for startup parking loading and for route selections that are already cached. The imports change along with the tests: assertNotNull goes, and ListView and EgxParkingActivity come in. The tests should pin down non-empty markers, a non-empty drawer list, and routes matching the chosen origin. They should not pin exact counts.